In the Extras screen, the permission dialog stops appearing for good once the user taps Yes, even if they then deny the system permission prompt. That leaves the USSD section unusable with no way back. Also, only one of the two system permission requests seems to reach the user. The dialog should keep returning until calling is actually permitted, and both permissions should be asked for.

Today onCreate reads the "permitted" preference and shows the dialog only when it is false. A Yes answer sets the flag and calls checkPermissions, so the dialog never shows again, whatever the user answers in the system prompt afterwards. checkPermissions issues two back-to-back requestPermissions calls, one for CALL_PHONE and one for SEND_SMS, both with request code 0. A second request started while the first is still pending gets dropped, so probably only one prompt is seen, and in tests the last recorded request is the SEND_SMS one. My fix has two parts. The first is to treat the app as permitted only when the flag is set and checkSelfPermission also reports CALL_PHONE as granted, so a denial brings the dialog back on the next onCreate. The second is to request both permissions in a single call.

I gate on CALL_PHONE and not on SEND_SMS because calling is what the USSD codes need. SEND_SMS is still requested, but a denial of it alone doesn't bring the dialog back. The test needs to show four things: No never writes the flag, Yes requests exactly CALL_PHONE and SEND_SMS in one array, a fresh open after denial shows the dialog again, and after CALL_PHONE is granted there is no dialog. The test name and the code comments should describe the new rule.